The fragment code in ExerciseMain and the ad and sign-in callbacks calls the support fragment manager through short, meaningless names such as k0_2, a_2, e, d, i and e0. Nobody can tell what each step does. The calls should use readable names for the fragment manager, the back-stack transaction, add, replace, commit and the fragment tag, and behave exactly as they do now.

In ExerciseMain I get the support fragment manager as a k0_2. I read the list fragment's tag from field e0 and set M0 false and N0 true. Then I build an a_2 transaction on the manager, call e(0, fragment, tag, 1) and then d(false). From how it is used, a_2 is the back-stack record: e adds the fragment and d commits without allowing state loss. SecondActivity already uses FragmentManager and BackStackRecord, so this code should match its naming. The job is to use those names here too, plus doAddOp, commitInternal and the tag field. The arguments, including container id 0, the op value 1 and the false flag, do not change.

I leave M0 and N0 alone because I am not sure what they mean. The same rename runs through the ad callbacks and SignInCallbacks, where i becomes replace. I still need to check that each new name points at the same member as the old one. A test should show that the exercise list fragment still gets added under its tag and committed exactly as before.